The detail list's value rendering on Android 7.0 (API 24) and newer passes a bare 0 as the HTML parsing mode. It works, but the intent is unclear and the comment has to explain the number. The mode should be named explicitly while rendering behaves exactly the same.

In the view holder's bind code, the adapter sets the heading from model.getTitle(). It then renders model.getValue() through Html.fromHtml. On SDK_INT at or above VERSION_CODES.N it uses the two-argument overload with a literal 0, and otherwise the deprecated one-argument form. The comment exists mainly to say that 0 means legacy mode, which is a sign the code itself should say so.

I'll pass Html.FROM_HTML_MODE_LEGACY instead of 0. Its value is 0, so parsing output is unchanged, and the comment can shrink to explaining the version split. I'm keeping the SDK branch rather than dropping to one form. The two-argument method doesn't exist before API 24, and the one-argument form is deprecated after it. The behaviour on older devices stays the same. Any other fromHtml calls with a literal flag probably deserve the same treatment, but that still needs a look.

A test could check that an HTML value, for example bold text, renders identically on both API branches.